The feed tests cover the public feed (likes, follows, comments, replies, publishing) but nothing for the CP diary. Job 52 needs coverage: a bound CP pair writes a diary entry, the partner can read it in the CP list, it never shows up in the public feed, and its writer can delete it. Without this, a regression in CP-only posts would go unnoticed.

Today FeedJobsTest drives the view models behind the screens, because the screens still wait on the dynamic package's binding mapper. It covers jobs 48 to 50 through DynamicPublishViewModel and the feed helpers. For job 52 I need two guests bound as a CP. The shared session gains cpPair(), which binds them through the app's invite and accept calls with the first guest in use. So the test can start from a real pair and not fake the relationship. I follow the existing pattern: publish with publishCPDynamic, wait on publishResult through Seen, then check that feed() is still empty. That pins down that a diary entry stays out of the public feed.

Next I switch to the partner and load getCpDynamicList(1) on a DynamicListViewModel. I assert that the single entry carries the text that was written. Then I switch back to the writer and call delCpDynamic. The deletion reports through the deleteDynamic LiveData, not through a page result, so I wait with idleUntil until its value equals the entry id. I reload the list and expect it to be empty. I reuse the same diary view model and Seen after the user switch, which probably works because the session swap changes the stored user the requests carry. The file's header comment also needs job 52 added.